The registration screen calls its helpers by unclear, inconsistent names. It uses `RequestHelper.a` and `StringLookup.a`, imports `StringLookup` from `net.config.lookup`, and imports the callback type from a `callback` package. Other screens use yet other packages and method names for the same things. The registration form should use the same shared request helper, callback type and string lookup as the rest of the app. It must keep sending the same company and personal registration requests.

Today the register view builds a company or personal info object, sets its version code, and sends it with `RequestHelper.a`. The URL and service keys come from `StringLookup.a("lq")` and `StringLookup.a("re")`. The context is cast to `ActivityBasic` and to `RequestCallback`, and `submitListener`, what 2 and wait true go with it. The helper is being consolidated. It now exposes `sendRequest` overloads for map and string payloads, with or without a tag. `RequestCallback` lives in `util.request`, and `StringLookup` lives in `app.common.strings` with a `get` method. Other screens are moving to the same names. I will point the imports at those packages and call `sendRequest` and `get`. I will not add a local wrapper, because one shared API is the goal. The string-payload overload without a tag fits these calls exactly, so the arguments stay unchanged.

The cast to `ActivityBasic` and `RequestCallback` stays, and so does the comment warning about ClassCastException. `ActivityBasic` implements `RequestCallback`, but whether every activity hosting this view extends it still needs a look. A test should check two things for each registration type. It should check that submitting reaches `sendRequest` with the "lq" and "re" lookups, the info object's JSON, what 2 and wait true. It should also check that `onRequestStart` fires because wait is true.